Emptiness checks across the app are split between two framework helpers, StringUtil and StringUtil2. Some files even import both. Callers should go through the single StringUtil helper for isEmpty, so there is one obvious utility to use and the duplicate can eventually be retired.

In HomeNewsFragment, requestCountDown only fires when majorId is non-empty and the network is available. It calls StringUtil2.isEmpty for that check. The same StringUtil2.isEmpty pattern shows up in CouponChooseActivity, SplashAdView, LocationHelper, WriteNoteActivity and others. LocationHelper and WriteNoteActivity already import StringUtil next to StringUtil2, which shows the duplication plainly. I'll switch each call site to StringUtil.isEmpty and swap the import, dropping the StringUtil2 import where StringUtil is already imported. I'm not deleting StringUtil2 itself here, because other callers may remain and need a look first.

The real risk is semantic. If StringUtil.isEmpty treats whitespace-only strings or the literal "null" differently from StringUtil2, guards like majorId, linkUrl, getTotalNum before parseInt, or the trimmed makeup-lesson reason would change behaviour. I need to compare both implementations before relying on them being equivalent. A test should pin down that StringUtil.isEmpty returns true for null and "" and returns the expected result for whitespace and "null" strings.